The test comments in HeartbeatRoleTest point to internal tracking labels, such as a "J10" prefix in the class Javadoc and an "issue 9 item 11" note. These mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay clear and don't go stale.

The class Javadoc of HeartbeatRoleTest opens with "J10", which is probably a planning or work-item label. It says nothing about what the class covers: role report, heartbeat and anti-addiction limits, and role analytics. Further down, the comment before the verified-adult step ends with a reference to "issue 9 item 11". These labels make sense only to someone with access to that tracker or plan. The code around them does not use them. The fix is to delete the references and keep the descriptive text as it is.

Behaviour does not change. The assertions stay the same: after verification with no payment pending, the screen finishes and no next screen opens. The same kind of labels probably appear in other test files, such as RealNameBindTest and its siblings. I still need to check those and clean them the same way. This is a comment-only edit, so no new test is needed and the existing tests should pass unchanged.